Lines in the brand/manufacturer/device-code parameter file that have fewer than four comma-separated columns are still stored in the terminal_devCode_manufac_brand table, as empty or partial records. Some of them are not counted as format errors at all. Every such line should be reported as a format error and skipped, so the table holds only complete records.

Today the listener splits the line on commas and fills the record only when temp.length >= 3, yet it reads temp[3]. A line with exactly three columns sets brand and manufacturer, then throws on the device code. The catch logs the format error and increments err_format, but execution then falls through to the table write, so a half-filled record is stored. A line with fewer than three columns skips the block entirely. It raises no error and still stores an empty record.

I could change the guard to >= 4, but then short lines would still need their own error branch, or they would keep slipping through silently. It is simpler to drop the guard, let the index access fail into the existing catch, and return from there. That way every malformed line goes through the same logging and counting path. Tests should show that two- and three-column lines are neither stored nor left uncounted: err_format goes up and nothing reaches the table. A line like "x,B,M,DC 01" should still be stored under "DC01".